Several command fields in the editor's controller have names that do not match what they do, which makes the command handling hard to follow. The command whose label is the "no" answer next to `yesCommand` is called `nextCommand`. The command that opens the text-edit state is called `infoCommand`. The one that closes the current picture is called `resetCommand`, and `selectCommand` does not describe its role either. Please rename these fields so each name says what the command does. The change is naming only: labels, priorities, menu contents and the resulting behaviour must stay exactly the same.

The controller keeps a long list of public Command fields, builds them in one initialisation block from `TextLoader.getText` strings, and adds or removes them on `editorCanvas` depending on the current mode. It then dispatches on identity in `commandAction`. Some of these fields are misnamed. The field created with text 91 right after `yesCommand` (text 90), with the same type and centre icon, is clearly the negative answer of a yes/no pair, but it is called `nextCommand`. The field with text 27 is added to the canvas alongside `undoTextCommand`, `fontSizeCommand`, `textColorCommand` and `textAreaCommand`, and its handler calls `changeState((short)74, (short)5)`. That is a text-editing action, yet it is named `infoCommand`.

The field with text 97, at priority 15, sets `resetRequested=true` and moves to state 452. It is added with the picture-level commands such as `viewCommand`, `colorPickCommand` and `clearCommand`. Its visible effect is closing the current picture, so `resetCommand` is misleading, especially since `resetRequested` is a separate flag. The field built with text 88 at priority 1 becomes `changeCommand`. That text is also used by `helpCommand`, and I won't guess beyond the rename. I'm not checking for a handler branch on this command here.

The chosen names are `noCommand`, `editTextCommand`, `closePictureCommand` and `changeCommand`. I'm only renaming the fields. I'm not touching the text indices, priorities or command types, because those drive what the user sees and the order in the menu. I'll keep the `resetRequested` flag and the state numbers as they are. Renaming the flag as well is tempting, but it would reach into state logic I'm not changing here.

Within this file, every reference has to move together: the declarations, the constructions, every `removeCommand` call in the bulk-cleanup routine and in `removeMenuCommands`, the `addCommand` calls in the text-mode and picture-mode menu builders, and the identity checks in `commandAction`. Missing one reference would not always fail to compile. Java would flag an unknown identifier, but if a stale name happened to match another field, a menu item could silently stay on screen or stop responding. So I'll search for each old name and confirm none are left.

These fields are public, so other classes may refer to them, for example a canvas or a dialog that adds `nextCommand` or tests `c == resetCommand`. Nothing else in the project is being edited alongside this, so I probably expect no outside references. I still need to search the whole project for each old name before settling the rename; any outside use would break the build and have to be updated too.

The behaviour should not change, so tests should check the menus rather than the names. In text-edit mode the menu should still hold the text-27 entry, and choosing it should go to state 74/5. In picture mode the text-97 entry should still appear, and choosing it should set `resetRequested` and go to 452/2. The yes/no pair should still be removed by the cleanup routine. Comparing menu contents by label and priority before and after the rename would catch any reference I missed.